Several response listeners name their JSON locals after the accessor that produced them, such as optJSONObject, optJSONObject2 and optString. That makes the handling code hard to read and review. The variables should be named for what they hold, like the result object and the message, with no change in behaviour.

In NseProfileResponseListener, a status of 0 reads the "result" object into a local called optJSONObject. When that object is present, the listener sets activity.totalRows from "totalNoRows" and passes it to parseProfiles with the append flag. On the error path, the "message" string lands in a local called optString before it goes to MintUtils.showRetrySnackbar. The names describe the call, not the content. I'll rename them to result and message and leave every condition and call untouched. A missing "result" still leaves totalRows and the list as they were.

The same pattern appears in the chart and fact-sheet callbacks, the BSE/MFU profile listener and the OTP handler, so I'll apply the same naming there. Where one method has two results, I'll use distinct names like bseResult and mfuResult. The Intrinsics null-check label strings stay as they are, since they are only messages. This is a pure rename, so no new test is needed. Existing coverage of the status 0 and error paths should still pass.